When a video ad event's list of tracking URLs contains an empty entry, every URL after it is silently dropped, so those trackers never receive their report. An empty URL should be skipped on its own, and every valid URL in the list should still be reported.

In AdxEventVideoAction, the loop over arrayList checks each url with TextUtils.isEmpty. When a url is empty, it logs "submitBehavior onFailure url is empty" if PubLog.debugEnabled is set, and then returns. That return leaves the whole submit routine. URLs before the empty one have already been wrapped in an AdEvent with mark and queued through PubMessageManager.getInstance().addAdxEvents. URLs after it are never queued. One bad entry from the ad server therefore costs every later tracker its report.

The smallest fix is to replace the return with continue. The empty entry is skipped, the debug log stays, and the order of queuing is unchanged. I'll also update both comments so they no longer describe the early stop. I'm not filtering the list beforehand, because the per-item check already sits where it is needed.

Edge cases: a list that is entirely empty strings should queue nothing. The isEmpty guard on the list and the surrounding try block stay as they are.

A test should feed in a list with an empty string in the middle and check two things: that the valid URLs on both sides of it are queued, and that they are queued in their original order.